The parcel helper for Refinance, like its neighbours for the buyer details, User and Vehicle models, refers to adapter types and helper methods by short names such as a_2, b_2, c_2, d and e, whose meaning is unclear. The helper only reads well with a separate key, and its comments repeat those names (for example "pass through e.a"). I want each helper to refer to the parcel library's real adapter and utility names so it can be read, reviewed and kept in step with its model. Every model must still write and read exactly the same parcel data as now.

Right now the Refinance helper declares each static adapter with a fully qualified type, paperparcel.a_2<...>, while building all but DATE_PARCEL_TYPE_ADAPTER from a_2, b_2 or c_2 imported from paperparcel.a. The read and write sides go through e.a, which is overloaded in three ways. As e.a(source, adapter) it reads a nullable value. As e.a(value, parcel, flags, adapter) it writes one. As e.a(adapter) it wraps an element adapter before that adapter is handed to a list adapter. The built-in adapters are fields on d: d.a for Integer, d.b for Boolean, d.c for Double, d.d for Float and d.x for String. None of these names says what it does, and the fully qualified paperparcel.a_2 type probably does not match what the library really exposes, so I need to check that too.

The fix is to name things by their roles in the library. The base adapter type becomes TypeAdapter, and the three constructors become EnumAdapter, ListAdapter and ParcelableAdapter. The three forms of e.a become Utils.readNullable, Utils.writeNullable and Utils.nullSafeClone. The fields on d become the matching constants on StaticAdapters. I am keeping this a pure renaming. The Refinance helper relies on a set of deliberate asymmetries. cashBackOptions, creditError and fees are read and written directly, not through the nullable path. currentLoanStartDate goes through the nullable path with DATE_PARCEL_TYPE_ADAPTER. The list adapters wrap their element adapters. Tidying any of these, for example making fees nullable like the other lists, would change the bytes on the wire. A parcel written before that change could then be read wrongly after it.

The easy place to go wrong is the mapping itself. Each field has to keep its boxed type. Float stays with the float adapter, Integer with the integer adapter and Boolean with the boolean adapter. In the buyer details helper, Double goes with the double adapter. Mixing up Float and Integer would probably still compile, since both are nullable wrappers going through a generic call, but it would corrupt values quietly. The buyer details comments already warn that apr, interestRate and calculatedPayment share a single call, as do down, payment and term. So an error there would not throw either. I will check each read against its write field by field, not only against the old line.

Static field order matters too. The comment on TRADELINE_LIST_ADAPTER notes that each list adapter wraps the element adapter declared just above it. If a pair were moved, the list adapter would receive null during static initialisation. I leave the declaration order exactly as it is. NEXT_ACTION_LIST_ADAPTER keeps its wrapped element adapter, now through Utils.nullSafeClone, and the other list adapters keep taking their parcelable adapters directly.

The comments also need work, because several refer to e.a by name. I will rewrite them to say Utils.readNullable/writeNullable so they still explain why a given field takes the nullable path or skips it. The same renaming applies to the sibling helpers for buyer details, User and Vehicle, and to further helpers that use the same names. INTEGER_LIST_ADAPTER in User and Vehicle uses the wrapping form of e.a around d.a, which becomes Utils.nullSafeClone(StaticAdapters.INTEGER_ADAPTER). DateParcelTypeAdapter is assigned to a TypeAdapter<Date> field, so it presumably already extends the library's real adapter type. I still need to confirm that before building.

A test should round-trip a Refinance through a Parcel twice. One pass sets every boxed field to null and the lists empty or null. The other gives each Float, Integer and Boolean field a distinct non-null value, so any swap of adapter or order shows up as a mismatch. The test should also fill cashBackOptions, creditError, fees, nextActions, products and currentLoanStartDate, then assert the result equals the original. The same round trip is worth adding for User, Vehicle and buyer details.